In the file explorer, pressing back at the storage root should close the picker. That fails in two cases. When storage is reached through a link, back keeps climbing above the root. When the storage folder does not exist, back throws instead of closing. Both cases should close the explorer.

The back handler compares fileCurrentParent.getCanonicalPath() with Environment.getExternalStorageDirectory().getPath(). When the storage path runs through a symbolic link, the canonical path of the current folder never equals the raw path. So even at the root the handler calls getParentFile() and keeps going up instead of closing. I could strip the link from one side some other way, but the simplest consistent fix is to canonicalize both sides with getCanonicalPath(). A second case: if the root did not exist at start, fileCurrentParent is probably null. That needs a look where the activity opens its first folder. In that case getCanonicalPath() throws, so I guard with a null check that falls through to closing right away.

A test should point external storage first at a symlinked root and then at a missing path. For each, it builds the activity, presses back, and asserts isFinishing().